The ad-click handler extension on HistoricalClient does not compile. It imports a nonexistent `serialization.json`, passes Int values where ImpressionData expects Long fields, reads a midnight timestamp property that MediationUtil does not expose, and calls into the nullable model and settings fields without unwrapping them. Clicks should be recorded again: ad type 2 clicks aggregated for today, and other clicks counted on the stored full-screen impression.

Right now handleAdClick builds an ImpressionData from raw Int values for adType, gamePlacement and mediationSource. It reads MediationUtil.midnightTimestamp, which doesn't exist as a property here. It calls historicClientModel and settings as if they were non-null, and it encodes with a lowercase `json` imported from `serialization.json`. None of that lines up with the rest of the feature. HistoricalClient now exposes fullScreenImpressionData, historicClientModel and settings publicly but as nullable vars, settings is a KeyValueStorage, and the class already uses kotlinx Json. So I'll import kotlinx.serialization.json.Json and call Json.encodeToString. I'll convert the three ids with toLong(), call MediationUtil.getMidnightTimestamp(), and unwrap the model and settings with `!!`.

I'm choosing `!!` over a null-safe `?.` on purpose. The class doc says that after initialization `!!` throws if the model is still null. Silently skipping would hide a click. Callers probably need to check that the click path only runs once the client is initialized, and that still needs a look. A test should confirm two things. An ad type 2 click updates today's aggregate with zero revenue, zero impressions and the ad unit name. A click of any other type increments clicks on the stored impression and re-saves it under FULL_SCREEN_IMPRESSION_DATA_STORE.